The binary search helpers for int and double arrays are unreliable. An empty array makes them throw instead of reporting "not found". A one-element array, or a range whose two ends hold equal values, ends the search early, so keys that are present are missed. Separately, the helper that parses a list of numbers returns an array padded with unused trailing slots when some input is not stored. Searches should find present keys, and the parser should return only the values it kept.

Both `binarySearch` overloads and `search` loop while `arr[first] < arr[last]`. That compares values, not positions. With an empty array, `last` is -1, so the first check reads `arr[0]` and throws. With one element, `arr[0] < arr[0]` is false, so the body never runs and the key is never compared. With duplicates, equal values at the two ends stop the loop even when the key sits between them. The right loop condition is on the indices, `first <= last`, which is the usual bound. An empty array then skips the loop and falls through to whatever follows it, which is probably the -1 path, and the Javadoc should say so. The inner guard on `first >= arr.length || last < 0` can stay, but its comment should describe it as stopping once an index has left the array. It no longer protects a value read in the loop condition.

In the number-parsing helper, `values` is sized up front and filled through `index`. Entries that are probably skipped leave zeros at the end. Returning a copy cut to `index` gives the caller the true count. Tests should cover: an empty array returning -1; a one-element array, hit and miss; arrays with duplicates; keys at both ends; and keys absent below, above and between elements, for both int and double. A parser test should pin the returned length when some entries are dropped.